The names in the batch-fetching cursor and in several related classes do not match what they hold. The pool of free listeners is called freeRows. The query options are stored as rowLimiter. The pool-size constructor argument is called maxListeners. The listener target parameter is called objName. The helper that returns a reader's fetch size is called limitOf, although its own comment says it returns the fetch size. These names mislead anyone who reads or changes the code. The wanted outcome is names that say what each thing is, with behaviour unchanged.

BatchFetchCursor keeps a list of CursorListener objects named freeRows. It fills this list in the constructor by adding one PooledRowListener per count of maxListeners, so a count of zero or less leaves it empty. acquireListener takes the last entry from that list, or makes a new PooledRowListener when the list is empty, and then calls setTarget with objName. getBatchSize asks LimitUtil.limitOf for the reader's value and falls back to rowLimiter.getMaxRows() when that value is zero or less. None of this logic is wrong. The trouble is the names: freeRows holds listeners, not rows; rowLimiter is just the QueryOptions; maxListeners is an initial pool size, not a cap; and limitOf returns ListCursor's fetch size. I plan to rename these to freeListeners, options, poolSize, target and fetchSizeOf. That keeps the semantics identical, including the decrement loop and the take-from-the-end order.

limitOf is public on LimitUtil, so renaming it means every caller has to move too. I still need to search the project for other uses rather than assume this cursor is the only one. The parameter rename on acquireListener should be matched in the Cursor interface so the declaration and the implementation read the same. Other implementers can keep their own parameter names, but I'll check them for consistency. The same kind of cleanup applies to the window stage and window-function signatures and to JoinPruningVisitor, where excludedNames and parentColumns actually hold a path. That involves getPaths on WhereClauseColumns, so that accessor needs to exist under that name.

Since this is a rename only, tests should confirm the behaviour does not change. A pool size of zero or a negative one should give an empty pool, so every acquire creates a new listener. getBatchSize should return the reader's fetch size when it is positive, and fall back to getMaxRows otherwise, including for a reader that is not a ListCursor.